Several ad display tests each carry their own copy of the same scaffolding: a loop that idles the main looper until a condition holds, an anonymous callback that records "shown", "closed", "rewarded" and "failure" into a list, and a cast of the network monitor's state flow to force the network online. The copies have already drifted apart. The full-screen show test should use one common set of these test utilities, so every ad test waits, records callbacks and goes online the same way. Each test should keep checking exactly what it checks today.

Today AdDisplayShowTest defines a private idleUntil. It sets a 5000 ms deadline, sleeps 10 ms and idles the main looper on each pass until the condition holds or time runs out, then idles the looper once more. The test also builds a BaseTask that appends "shown", "closed", "rewarded" and "failure" to `seen`. In setUp it casts `NetworkMonitor.dao.networkState` to MutableStateFlow and assigns NetworkState.Available. ShowLimitTest, AutomationPoolTest, SplashAndNewUserAdTest and at least one more test hold the same code inline. The copies already differ: the idleUntil in AutomationPoolTest skips the final idle, and some callbacks leave out "rewarded" or "failure".

I'm moving all of this into shared helpers: idleUntil, setOnline and recordingTask. setUp calls setOnline, and the task field becomes recordingTask(seen). The private idleUntil goes away, along with the imports for NetworkMonitor, NetworkState, BaseTask and MutableStateFlow. This file still needs Looper and shadowOf for its own direct idling. Its remoteConfig helper takes a map, so I'm leaving it alone here. The other tests move to a shared setAdConfig instead. Fixing each copy in place would only keep the drift going.

The edge cases come from the differences between copies. recordingTask has to record "rewarded", or the rewarded assertions here break. It must also record "failure", so the cache-miss and show-limit cases keep their expected sequences. I still need to check whether the shared idleUntil does the final idle that this file relied on. If it doesn't, a callback posted just as the condition turns true could be missed. readinessCheckStartsNoLoad waits on a condition that is never true, purely to give any stray load time to run. I'm passing 5000 explicitly so its length is visible at the call and can't shrink if the shared default changes.

No new behaviour should be tested. What proves the move is that the existing tests keep passing unchanged. Rewarded shows still give shown, rewarded and closed. The readiness check still starts no load after the full wait. The res_code values from showCodes stay the same. The same applies to ShowLimitTest, AutomationPoolTest and SplashAndNewUserAdTest on the shared helpers.